The coroutine effect classes in this UI layer, such as the password-change effect, the cart navigation effect, the home page loading effect and the account state observer, refer to coroutine types through short aliases whose meaning is unclear: `oc.d_2` for the continuation, `id.b0_2` for the scope and `pc.a_2` for the suspension marker. Anyone reading or maintaining these effects has to know what those names stand for. They should use the standard Kotlin coroutine type names instead, with no change in behaviour, so the effects are readable and match the rest of the coroutine code.

PelvaRelEffect is a two-argument suspend lambda body. It extends `qc.i_2` and implements `p_2`, and it holds the dialog, result, loading and old-password-error holders, the change-password state and a Context. Its constructor takes a continuation typed `oc.d_2`. `create` returns `oc.d_2<kc.l_2>`, and `invoke` casts the scope to `b0_2` and the continuation to `oc.d_2` before calling `invokeSuspend`. `invokeSuspend` keeps a local of type `pc.a_2` set to `COROUTINE_SUSPENDED`. From how these are used, `oc.d_2` is the continuation, `b0_2` is the coroutine scope and `pc.a_2` is the coroutine singletons enum. The names say none of that, which is the whole problem.

I'm limiting the work to the type references. The constructor parameter and `create` now use `kotlin.coroutines.Continuation`, with `kotlin.Unit` as the type argument of `create`'s return type. `invoke` casts to `CoroutineScope`, and I replace the `id.b0_2` import with `kotlinx.coroutines.CoroutineScope`. The suspended marker's local becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'm deliberately not touching `qc.i_2`, `p_2`, `kc.l_2.a` or `kc.i_2.b(result)`. `kc.l_2.a` is still passed to `invokeSuspend` even though `create` now says `Unit`, so that value probably is the Unit instance. Renaming the base class or the result-check helper would spread the change much further, and what I want here is a purely mechanical edit that leaves behaviour alone. I'm using fully qualified names for Continuation and CoroutineSingletons rather than extra imports, so the other effect files can follow the same pattern.

Those other effect files have to change in the same way or the project stops type-checking consistently: CartNavigationEffect, HomePageLoadingEffect, AccountStateObserver and the ShowCartItemEffect nested in BottomNavKt. Anything that constructs these effects, and the `qc.i_2` base constructor that takes the continuation, still needs a look. The new parameter type has to be accepted wherever `oc.d_2` used to be. If the base class is declared against a different continuation type, the calls will not line up.

Behaviour must not change. `create` still makes a fresh instance over the same holders with the new continuation. `invokeSuspend` still reads `$changePasswordState.getValue()` at run time. A test should drive the effect with each GenState event and check that the dialog, result, loading and old-password-error holders end up as they did before. It should also confirm that `invoke` works with a real CoroutineScope and continuation, with no ClassCastException.